The friend menu list in the menu screen misbehaves when loading and searching overlap. If I type a search while the next page is still loading, the page arrives and its rows show up unfiltered beside the search results. If the screen resumes before the first page has arrived, that page can be shown twice, and paging skips ahead. The list should always match the current search text, and page 1 should appear once per reload so that later pages follow on correctly.

Today the load-more success handler appends the new page to both mMenuList and mSearchList and notifies the adapter. mSearchList is the displayed list. When a filter is active it holds only the matches, so appending the raw page mixes unfiltered rows into the results. The fragment does not remember the last filter, so it cannot reapply it. I'll store the filter in doSearch as mSearchStr, starting as "". Load-more will then append only to mMenuList and call doSearch(mSearchStr), so the displayed list is rebuilt from the full list. An empty filter restores everything, and a non-empty one filters the new rows too. doSearch's empty branch brings pulling back only when have_next says more pages exist. I still need to check how the non-empty branch treats the pull mode after a page arrives.

The first-page load resets page_num to 1 and starts a thread. My reading is that a resume before the answer arrives starts another load into new lists. The stale answer then also lands, probably showing page 1 twice and advancing page_num twice. I'll capture mSearchList before starting the thread, and in returnSuccess I'll return early if mSearchList is no longer that same object. This reuses the fact that a reload swaps the list, so I don't need a separate request counter.

MenuGoodFragment and MenuCustomFragment have the same two flaws and get the same treatment. A test should type a filter while page 2 is loading and check that only matching rows show afterwards. It should also trigger two resumes before page 1 returns, then check that page 1 appears once and the next pull asks for page 2.